The splash video screen no longer compiles against the reworked base libraries. It still imports the task executor from its old package, asks AppThreads for the app context under its old name, and obtains the image loader through a factory that is gone. The screen must build again and keep its current behaviour: the video gestures work and the cover image loads as before.

Today SplashVideoActivity imports TaskExecutor from com.ak.task.executor. It builds its GestureDetector with AppThreads.getAppContext() and loads the "contentimg" cover through ImageLoader.with(StoragePaths.getRootDir()).load(...). The base layer has been reorganised. TaskExecutor now lives in com.ak.exec. AppThreads exposes getContext(), which the new LocalEventBus already calls. ImageLoader has a single entry point, getInstance(dir), which keeps one loader per cache folder. Other callers are moving the same way: AdCardView and InterstitialAdView drop with/create for getInstance, and SplashImageView moves from display to load. So this file only has to follow the renamed API. The logic stays as it is.

I could keep a deprecated alias such as with() or getAppContext() to avoid touching call sites. I would rather not, because the other callers are being migrated anyway and two names for the same thing would drift. The cover still calls the two-argument load, which passes 0 for both sizes. ImageLoader treats 0 as the view's size, and full size when the view has none. The cover gets its MATCH_PARENT params and is hidden with GONE only after load is called, so it probably decodes at full size. I should still check whether any other code in this file used the old TaskExecutor package. A build of the module is the main check. A device run should confirm that the cover appears when the video ends and that taps still reach the gesture listener.